The instrumented job tests that work on the personal tab look up its views (follow and fan counts, the name, the cards) by id on the whole main activity. The other tab pages contain views with the same ids, so these lookups can read or tap the wrong page. Each test class also opens the tab its own way. I want one shared way for tests to reach the personal page's own views, which a new my-posts test can also use. I also want coverage for following a fan back from the fans list and undoing it, with the row's icon updating each time.

Today `personalTab` in FollowsMarksJobTest clicks the fifth child of `main_tab` and finds `tv_follow` on `host.current`. It waits until that text is no longer "0" and returns the activity. Callers then call `findViewById` on the activity. The main activity hosts every tab's fragment, and the other pages reuse ids such as `tv_follow`, `tv_name` and `tv_collection`. Activity-wide `findViewById` returns the first match in the hierarchy, which need not be the personal page. The current tests may pass only because of view order, and any reordering would break them without warning.

The "not 0" wait is also a poor fit. It only works when the user has follows, which is why `marksByTypeFromThePersonalTab` can't use the helper and clicks the tab inline. CardsJobTest has a third copy that clicks and idles but returns nothing. It then queries `host.current` for `per_im_craft_head` and `rel_card`, and it also waits on `tv_name` through the activity `a` given to `runUntil`, so it has the same ambiguity. The planned my-posts test needs `tv_release` and `ll_release` from the same page.

I'll make `personalTab` a package-visible static that returns a `View`. It clicks the tab and idles the main looper so the fragment transaction and view creation complete. It then walks `getSupportFragmentManager().getFragments()` on the activity, cast to `FragmentActivity`, and returns `getView()` of the one that is a `PersonalFragment`. Lookups made on that view stay inside the personal page. If no such fragment turns up, it throws an `AssertionError` naming the problem, so the test doesn't fail later with a vague null. The `instanceof` check also skips any null entries the fragment manager may report. I'm dropping the built-in wait. Each caller waits on the exact value it expects, such as `tv_follow` becoming "2", `tv_collection` becoming "3", or `tv_name` being "王师傅". That is stricter than "not 0" and works when a count is zero. The helper no longer needs `throws Exception`.

A view-tree search by some unique parent id was the other option the code suggests. But I'm not sure the personal layout has a unique root id, and the fragment manager names the page by type, which is sturdier. CardsJobTest drops its private copy and calls `FollowsMarksJobTest.personalTab(host)`, making every id lookup on the returned view. The marks test also switches to the helper.

For the follow-back toggle, on the fans list I tap `iv_fans_status` on row 0, the fan showing the `follow` icon. The test waits until `server.follows` contains "1>4" and that row's icon is `follow_each`. I idle the looper so any pending UI work settles, then tap again. It waits until "1>4" is gone and the icon is back to `follow`. I assign `rows` to an effectively final local for the lambdas, since `rows` is reassigned. The existing steps afterwards still tap row 1's `iv_fan_image` and expect 王师傅's home page. Because the toggle ends in the original state, those steps should be unaffected. That still needs a look in case the list reorders after the two requests.

The test should pin down two things. The backend relation is created and removed. The row's icon tracks each state. Both checks use `runUntil`, so asynchronous replies are tolerated but a wrong final state still fails.